In the firewall screen, when I block an app from its row dialog, the toast that appears does not say the app was blocked. The message should match the action just taken, as the toasts for the other switches already do. Otherwise users are misled about whether mobile data is now denied.

FireWallToggleListener currently flips the app's mobile policy, notifies the adapter listener, and then calls CommonUtil.showNetworkToast with appData.isWifiNetWork(). So the toast follows the Wi-Fi state, not the mobile state that just changed. An app whose Wi-Fi is still allowed gets an "allowed"-style message right after its mobile data is blocked. The fix is to pass appData.isMobNetWork(), which brings this listener in line with the other switches. I don't want to change showNetworkToast itself, because the other callers already pass the right flag and depend on it.

The test installs an app, sets LocalVpnService.isRunning, opens the firewall, clicks the row's left_layout, and then clicks block_view in the latest dialog. It checks two things. First, AppNetPolicyCache reports mobile as not allowed for that uid. Second, the latest toast text starts with R.string.deny_app_network. I use startsWith because the toast probably appends the app label.